Several Robolectric activity tests read a TextView's text through the same inline chain: find the view by id, cast it to TextView, then call getText().toString(). FarkleStatsActivityTest also borrows a text helper from AchievementActivityTest, which ties one test class to another. Every test that extends the shared Robolectric base class should have one common way to read a view's displayed text. The tests would read more cleanly, and unrelated test classes would stop depending on each other.

Right now FarkleStatsActivityTest repeats `((TextView) results.findViewById(...)).getText().toString()` in its `lowest` helper, in the total-games check and in the rotation test. For the AchievementActivity high score it calls `AchievementActivityTest.text`, a static helper typed to take an `AchievementActivity`. So the same lookup exists in two forms, and one of them sits in the wrong place. If another activity test needs it, it has to reach into AchievementActivityTest again or copy the cast chain again.

Both test classes already extend RobolectricAppTest. I'll move a package-private static `text(Activity, int)` into that base class. Widening the parameter to `Activity` lets it serve FarkleStatsActivity, AchievementActivity, and any later screen. I considered making FarkleStatsActivityTest just call the existing helper more often, but that keeps the cross-class dependency and the overly narrow parameter type. A separate utility class is possible, but the shared base is where common test setup already lives, so the helper belongs there too.

After that, I'll remove the helper from AchievementActivityTest, make its calls resolve to the inherited `text`, and drop the now-unused TextView imports in both tests. Behaviour does not change: a missing id or a view that is not a TextView still fails the same way, with an NPE or a ClassCastException. The existing assertions already check the exact strings, such as "Lowest Rolls: 12", "Total Games: 3" and "Lifetime Rolls: 20", so they should pass unchanged. They are what confirms the refactor preserved behaviour.